The video upload dialog's cancel handler no longer builds against the current VideoUploadDialog: the listener interface it implements and the progress call it makes don't match what the dialog offers. Cancelling an upload must still stop the upload and any FFmpeg compression, and reset the shown progress.

UploadCancelListener's onClick does two things. If momentPublisher.videoUploadTask exists and is not already cancelled, it cancels it and resets the dialog progress to 0. It then always calls RxFFmpegInvoke.getInstance().exit(), even when no compression is running. The problem is only in how it is wired to the dialog: it implements VideoUploadDialog.OnCancelClickListener and calls setProgress(0). Those don't match the dialog's listener interface and progress method, so the class probably fails to compile.

I'll change the class to fit the dialog's API rather than add aliases to the dialog. The same listener in another file needs the identical change. setProgressWithText(0) probably resets the percentage label along with the bar, which is what a cancel should show. The behaviour must not change: progress resets only when a live upload is actually cancelled, and FFmpeg exit runs every time.

A test should pin down three cases. With an active upload, a cancel click cancels it and resets progress and text to 0. With no upload task, or one already cancelled, progress is left alone. In every case FFmpeg exit is called.